A question placed within the last 50 ms of a video fires almost as soon as playback starts. For example, a dot at 00:09.98 in a 10-second video interrupts the viewer at the very beginning instead of at the end. End-of-video questions should appear only when playback actually reaches them, and the video should play on undisturbed until then.

In isInCertainDot, a dot whose time is at or beyond duration-50 takes its own branch. That branch matches when currentPosition > duration+50-time. For a dot at 9980 in a 10000 ms video, the threshold is 70, so almost any position counts as being in the dot. The exercise therefore launches right after playback starts. The expression looks like a mirrored copy of the start-of-video case and measures distance from the wrong end. The window should be anchored on the dot's own time. The end branch should match positions above time-50, which fits the ±50 window that middle dots use and stays open up to the end, since the player may never report a position past the dot. I am leaving the under-50 and middle branches alone, and I am updating the Javadoc's description of the end dot to match the new condition.

The test writes an avy file with a question at [00:09.98] and gives the media a 10000 ms duration. It lets playback run for a second, then checks that no activity has started and that the view is still playing. That part pins the bug. Next it advances the looper to 9940 and steps in 20 ms increments, sleeping between them because the position check probably runs off the main looper. It expects an intent with the action com.dortevio.midtesting.action.exercise. That proves the dot still fires near the end and has not just been disabled.